The browser settings screen tells the main web view activity what to do by sending "DO_ACTION" results tagged with bare integer codes such as 35, 26, 6 through 13, and the same happens in the tab, history, favorites, about, Tor and WOT screens. Nobody can tell what a call does without a nearby comment or a trip to the receiving code, and a mistyped number fails silently. I want every sender to name the action it requests, so the code reads clearly and stays consistent, with no change at all to what is sent or when.

Right now the "sp_chromecast" case sends code 35 and then 26 with "1" when the switch turns on, and 26 and then 35 with "0" when it turns off. The form data, JavaScript, JavaScript window-opening and DOM storage cases each pick between a pair of codes (7 or 6, 9 or 8, 11 or 10, 13 or 12) based on isChecked. Only the comments above those cases say what the numbers mean. The other senders use bare codes too: 1 to load a URL, 36 to hide the horizontal tab strip, 16 to save state before a tab switch, 30 to report the tab count, 24 for the WOT icon, and 4 for the proxy. The meaning of each number lives in whatever handles these results on the activity side, so a sender that uses the wrong value compiles fine and just does the wrong thing.

I am going to put named int constants on WebViewActivity, for example CAST_INITIALIZE, CHROMECAST_SWITCH, SET_FORMDATA/REMOVE_FORMDATA, SET_JAVASCRIPT/REMOVE_JAVASCRIPT, SET_JAVASCRIPTOPENWINDOWS/REMOVE_JAVASCRIPTOPENWINDOWS, SET_DOMSTORAGE/REMOVE_DOMSTORAGE, LOAD_URL, HIDE_HORIZONTAL_LINEAR, SAVE_STATE, SET_TAB_COUNTER, WOT_ICON_SWITCH and SET_PROXY, and use them at every call site. Every sender already calls WebViewActivity.sendResult, so that class is the natural place for them. I am not choosing an enum, because the action still goes out as an int and the signature of sendResult and the receiving code would both have to change. The receiving dispatch should probably switch on the same constants, which still needs a look.

Each constant must equal the literal it replaces, and the mapping of each isChecked branch and the Chromecast send order must stay exactly as they are, so that this is purely a rename. The comments that give the raw numbers can stay, since they still match the values. A test should check each constant's value and confirm that toggling each switch sends the same code and payload as it does today.